The parameter `timeoffest` in `convertExportData` is misspelled, and the same misspelling appears in its Javadoc `@param` tag. It is one of several typo'd identifiers in the codebase that make the code harder to read and search. Rename it to correctly spell "offset", in both the signature and the documentation. Export behaviour must not change.

In `convertExportData`, the time offset string arrives as `timeoffest`. It is passed to `gettransTime` in three places. One call shifts a grouped row's `time_id`, which falls back to "0". The other two shift the request's start and end times for the ungrouped range. The Javadoc carries the same misspelling. I'm renaming it to `timeOffset` in the signature, the `@param` tag and all three uses. Nothing else in the method changes.

I'm not renaming `gettransTime` or `timeformat`, even though their casing is odd. `gettransTime` is a method that other code may call, so renaming it would reach further than a local typo fix. This fits with the other plain spelling fixes being made alongside, such as `commonResource`, `responseMap` and `loginAddress`. Java callers pass arguments by position, so renaming a parameter cannot break them. I should still check whether any reflection or documentation tooling refers to the old name. Nothing new needs testing, because behaviour is identical. Existing export tests should still pass, both for grouped rows and for the ungrouped start–end range with an offset.